The badge count repository contract says it returns a bare integer count. The mapper that builds the badge UI model, though, expects the full badge count response payload and totals it per key. As a result, the data layer and the domain layer cannot connect. The repository should expose the response payload so the use case can map it into the UI model that operation badge counts are read from.

Right now BadgeCountRepository declares getBadgeCount as returning a Flow of NewNetworkResult<Integer>, and BadgeCountRepositoryImpl matches that with Int. BadgeCountMapper, however, is written as an extension on BadgeCountResponseDTO that computes the count itself through getTotalCount. GetBadgeCountsUseCase therefore hands the mapper the wrong type. I'll change the interface's return type to NewNetworkResult<BadgeCountResponseDTO> and keep everything else about it unchanged. I'm not doing it the other way round, with the mapper taking an Int, because that would drop the DTO that getTotalCount works on.

Several other places have to follow. The impl's signature and import change. The use case calls the extension inside with(BadgeCountMapper), and it needs explicit BadgeCountUIModel? type arguments on Success, Loading and Error so the when branches unify. The mapper currently builds an AmountPair, which may not be available at both of its import paths. I'll switch BadgeCountUIModel to a Pair<String, Int>, which means the collector reads .second. A null payload must stay a Success with null data.

Tests should pin down several things. A Success carrying a DTO should map to the trimmed key with the total count. A null payload should stay a null Success. An Error should keep its message. The collector should store the count under the caller's key.